When a large sheet is written in parallel chunks, the merged output is wrong or incomplete. Data rows from the chunk workbooks can be missing from the final sheet. Header cells in different rows sometimes end up with another row's formatting. If the writing thread is interrupted, half-written chunk data is still copied into the result. The chunk workbooks also leave temporary files behind after every export. Exports should contain every row, keep each header cell's own style, stop cleanly on interruption without copying partial data, and leave no temporary files.

Each chunk is built in its own `SXSSFWorkbook` created with the default constructor, which keeps only a limited window of rows in memory and flushes older rows to disk. Later the merge loop reads those rows back from `splitData.getSheet()` to copy them into the target sheet. Rows that have already been flushed cannot be read that way, so they silently drop out. I'll construct the chunk workbooks with -1, an unlimited window, so every row stays readable until the copy finishes. Streaming the chunks straight into the target would save memory, but separate workbooks exist so that no two threads write to the same sheet, so I keep them. Once a chunk has been copied, I'll call `dispose()` on its workbook to delete its temporary files.

Header styles are cached in `rowCellStyle` under the key from `calcRowCellIndex`. That key uses `rowIndex % pageCount`, so header rows whose indices differ by a multiple of `pageCount` share one `CellStyle`. `cloneStyleFrom` then overwrites that shared style, and the last copy wins. Keying on the real row index gives each header cell its own style. Only rows below `getHeaderRow()` go through this cache, so the number of styles grows only with the header size.

When the wait on the chunk tasks throws `InterruptedException`, the current code only prints the stack trace and carries on into the copy. I'll call `shutdownNow()` on the executor, restore the thread's interrupt flag, and return `sum` without copying anything. Whether `sum` means the right thing to callers in that case still needs a look. Tests should check that a chunk with more rows than the default window is copied completely, that header cells `pageCount` rows apart keep their own styles, and that an interrupt copies nothing.